The 历史 tab does not show records made after it was first opened. If I open 历史, switch to 首页, make a phone QR code there and go back, the list still shows the old contents, which may be "暂无记录" even though the record exists. The tab host keeps each page's view alive across tab switches, so a page never refreshes when it is shown again. A tab that is shown again should get its view back fresh, so 历史 lists everything recorded so far, including the record just made, and a row opens that record's detail.

The tab host currently hides the fragment of the tab being left and shows it again on return. A page that has been detached is attached and then shown. Restored pages other than the current one are also hidden. Because a hidden fragment keeps its view, nothing in its view lifecycle runs when the user comes back. The history page probably loads its rows when its view is created, so the list it built the first time stays on screen. That is the stale list.

One option is to keep hiding and have each page reload in onHiddenChanged. That puts a refresh duty on every page, and it is easy to miss in one of them. Instead I want the host to work like androidx's FragmentTabHost: detach the tab being left, and attach a tab that already has a fragment. That replaces both the attach-and-show branch and the show branch with a single attach. Detached fragments keep their instance but lose their view, so on attach the view is built again and the page reloads. In the restore loop, restored pages that are not current should be detached rather than hidden. Pages that come back already detached are still skipped there, and attach covers them later. The cost is that per-view state, such as scroll position, is rebuilt on each return. The class comment needs rewriting, since it currently claims the opposite behaviour.

The history test should pin down the actual flow. Start with an empty table and check that 历史 shows "暂无记录". Switch to tab 0, create a phone record through 电话 with a name and number, and go back to tab 2. The same HistoryFragment instance should then list exactly one row: "电话", "联系人：Li" and "手机号码：13912345678". Tapping that row should open QRcodeDetailFragment with the stored record's id.